The older mopping schedule list page (the X9's cloud timer list) has fallen out of step with the shared schedule view model and view-action interface it builds on. Those have been reworked, so the page no longer compiles against them. I want the page working again with the same behaviour as before: list the robot's timers, open edit, toggle, delete by position after confirmation, block adding at the limit, show progress, errors and the last-modified tip, and reload on resume and retry. It should also be reachable by its route and covered by a test that lists a timer and deletes it.

Today the activity calls view-model methods that the shared schedule base no longer exposes under those names: getEditScheduleModel, deleteSchedulesRequest, switchTimerEnable, isOverLimit and request. It also overrides view-action callbacks named onShowLoading, onDismissLoading, onFail, onNotifyAdapter with two arguments, and onUpdateScheduleLogs. The base now uses requestSchedules, getSchedule, deleteSchedule, toggleScheduleEnable and isAddBlocked. The callbacks are now showProgress, hideProgress, showError, showTimerListPaged and showLastModified. The helper in SchedulesUtils is now getModifiedByText. Until the activity follows these names it neither compiles nor receives callbacks.

I'm renaming at the call sites and override points rather than adding adapter methods under the old names. Shims would keep two vocabularies alive, and the old override names would quietly stop being called by the view model. MoppingScheduleVModel is already moving to the new names: viewAction.hideProgress, viewAction.showError and initModifyLog2. So the activity has to implement exactly what that code calls. The mopping-specific three-argument onNotifyAdapter, which takes the map data, stays as it is. The view model still reaches it by casting to MoppingScheduleVAction, and showTimerListPaged just forwards to it with null map data.

One thing needs care. The error callback becomes showError(int, String), and inside it the old showErrorLayout call becomes showError with a single string. That is an overload, probably provided by the base activity, and not a recursive call into the same method. I'll check that the single-string version really exists there and still shows the error layout, because onRetry depends on it. onRetry calls showContentLayout first to leave that layout, then requests again. The comment there still mentions onFail, and that is worth rewording so it doesn't point at a name that is gone.

Behaviour should not shift. Edit still puts the model at the tapped position under "robovac_timer_edit_model", along with deviceId, on the "/robovac/2320/schedule/add" route. Delete still uses the position captured when the dialog opened, not one re-read at confirmation. The add button still only shows the top-limit prompt when the view model blocks it. onResume still reloads every time. The tip logic still hides the yellow tip when the modified-by text is null or empty, and stores the message on close. The list-update path still calls the tip method with a null message on each refresh. That call moves to showLastModified too, or the tip would stop refreshing. The log text inside that method still says onScheduleModifyLog, which is harmless.

Other things have to move with this. The view model's map lookups change to getInstance and getRoomDetails, and the page needs a route registration for "/robovac/moppping/schedule" with the deviceId extra. Without the route, Utils.startActivity can't resolve it. I'll keep that path spelling as it already is, since callers depend on it. The base view model and the view-action interface also need a look for any other implementers that still use the old names.

The test should run under Robolectric with the robovac route group loaded and an online T2320 device. It seeds one cloud timer (an auto clean at 9:30) and confirms there is one group. It then opens the page through the route and checks that the recycler view lists that timer. Finally it confirms a delete in the dialog and checks the timer is gone from the cloud. That covers request, the list callback, and delete by captured position end to end. The native map loader needs a shadow so the status base can load on the JVM.